Sr2BookmarkActionProvider looks up its bookmark count text and animation switch by raw numeric view IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the layout's named view IDs, matching how the other list items are being updated.

Right now onCreateActionView inflates a layout and finds mTextView and mAnimationSwitch with findViewById(2131296662) and findViewById(2131296667). Those integers are just the values the resource compiler happened to assign. If the layout gains or loses IDs they can shift, and the code would either get null or a view of the wrong type and fail on the cast. ChartCommonItem looks up the same two numbers for its bookmarked count and animation switch, and that class is also moving to named IDs, so these two should become R.id.bookmarked_count and R.id.animation_switch. I need to import com.norvitix.android.R, as ChartCommonItem and PoiBoostItem do. The layout reference 2131493643 and the drawable IDs elsewhere stay numeric for now. I'm limiting this to view IDs.

The behaviour must not change: the same views get bound, and the stored listener and status are still applied after inflation. I still need to check that the inflated layout really declares bookmarked_count and animation_switch. A test should inflate the action view and assert both fields are non-null and of the expected types.